The dialog-building code in TimePreference and its sibling dialog preferences names its shared layout params `plev_params`. That name is unclear and is copied across several classes. The shared params should get a plain, descriptive name so the dialog setup is easier to read and keep consistent.

In TimePreference.onCreateDialogView I build one FrameLayout.LayoutParams set to MATCH_PARENT in both directions with CENTER_HORIZONTAL gravity. I pass that same object to the mUseWeather CheckBox and the mTimeValue TimePicker. The local is called `plev_params`, and what the prefix means is unclear. DigitalPreference and NumberPickerPreference use the same pattern and the same odd name. Renaming it to `params` in all three keeps them in step. In DigitalPreference I also rename `input_type_float` to `input_type`, since it holds non-float input types too. There I replace the bare literal 2 with InputType.TYPE_CLASS_NUMBER, which has the same value.

This is a pure rename of a local variable. The MATCH_PARENT sizes, the gravity, the text, the 24-hour setting and the listeners stay exactly as they are. No field or public name changes, so nothing outside these methods needs edits. I won't split the single shared params object into one per view, because that would be a behaviour choice rather than a cleanup. A test adds little beyond confirming the build compiles and the time dialog still lays out and saves as before.